Pull-to-refresh on the second home screen fires requests for all five goods zones at once. The responses can arrive in any order and land in the wrong zone. A refresh should fill every zone with its own goods, in order, like the first load.

Today `onRefresh` calls `goods2Presenter.getGoodsPage2` five times back to back, for zones "1" through "5", with page sizes 4, 6, 10, 6 and 10. The `Goods2View` callback probably works out which zone a result belongs to from the shared `type` field. It is not the response itself that tells it. With five requests in flight, `type` no longer matches whichever response comes back, so zones get mixed up. The page sizes are still passed with each request.

I will reset `type` to "1" and request only zone 1 with size 4. The existing response handling should then step `type` forward and request each next zone with its own size. I still need to check that the callback does this for every zone and stops after "5". Passing the zone through the callback would also work, but it needs changes to the presenter and view interfaces, which is a larger change. Two edge cases remain. If one request fails, the chain stops there. If the user refreshes while a chain is still running, `type` is reset partway through. A test should check that after a refresh each zone holds its own data at its expected size.